The Schiphol demand generation produces two problems. First, the per-purpose OD counters count cart/taxi trips twice: once in the regular car total and again in the cart total. Second, when the Nomad mode is on, the generated flow-pattern points still use absolute times instead of times relative to the shifted start. Both make the output totals and timing profiles wrong for downstream use.

When I look at the per-line accumulation, amounts[0] seems to be the full count for an OD line and amounts[1] its cart (car/R-taxi) part. totalCounterOD[specyficPurposeIndex] adds all of amounts[0], while totalCounterODCart adds amounts[1] as well. The cart trips therefore appear in both per-purpose arrays. I want the non-cart array to hold only the remainder, amounts[0] - amounts[1]. That way the two arrays split the total instead of overlapping. I leave totalCounter and totalCounterCart as they are; whether those overall totals are meant to overlap is something I should check before anything else depends on them. A test should confirm that, per purpose, totalCounterOD plus totalCounterODCart equals the sum of amounts[0].

In the pattern-building loop, each point takes its time from time2.get(i). With SchipholParameters.isNomad the simulation presumably starts at firstShiftedHourStart, so those times should be offset by it. I compute the point time once and use it for both the main pattern and patternCarRTaxi, so the two profiles cannot drift apart. When isNomad is false the output stays unchanged. I should verify that firstShiftedHourStart is set before this loop in the Nomad case and that no point ends up with a negative time.